Tagging people from the post screen does not work. The picker that lists the people I follow requires its host to implement a listener interface that only the picker itself declares, which the post screen probably does not implement. Its title goes to the action bar even though the picker is meant to be shown as a dialog. Its adapter overrides may not match the base list adapter's hook names. Picking a person only closes a progress indicator and leaves the picker open. The picker should attach to the post screen, report the chosen person through the post screen's existing people-change callback, and close itself after a tap.

Today TagSelectionFragment declares its own nested TagSelectionListener with a single onPersonSelected(People) method. In onAttach it throws IllegalArgumentException unless the activity implements that interface. The class comment also says the host must be a PostActivity, because it is cast to one. When a person row is clicked, the holder calls onPersonSelected only if selectionListener and person are both non-null, then always calls dismissProgress(). onViewCreated sets the title through getActionBar(). The adapter overrides createItemViewHolder and bindItemViewHolder.

The cause is a mismatch with the surrounding code. The post side already has a callback for changes to the tagged people, TagSelection.OnPeopleChangeListener with onPeopleChanged(People). The fragment's private interface is probably implemented by nothing, so onAttach would fail as soon as the picker is attached to the post screen. The rest follows the same pattern. The picker is shown as a dialog, so the title belongs on getDialog(), and after a pick the whole picker should dismiss(), not just the progress indicator. The adapter method names should be checked against DisplayListAdapter. If its hooks are onCreateItemViewHolder and onBindItemViewHolder, the current @Override methods don't compile.

I could keep the nested interface and make PostActivity implement it as well, but that gives the activity two callbacks for the same event. Those two would drift apart. Pointing the fragment at the listener the post screen already owns is simpler, so I'm deleting TagSelectionListener outright rather than leaving a dead type. The onAttach fail-fast check stays, but it now tests for OnPeopleChangeListener. The error message will name that interface instead of the old "ITagSelectionListener", which never matched any type. The class comment needs the same update.

For edge cases, the null guard on person stays. A click on an unbound holder still reports nothing but still dismisses, and the comment should say it is the picker that goes away, not a progress dialog. getDialog() returns null if the fragment is ever embedded rather than shown as a dialog. That is probably fine given how PostActivity opens it, but it's worth a look. Nothing else in the click path changes. Any other callers of onPersonSelected or TagSelectionListener need checking, as does whether PostActivity actually implements OnPeopleChangeListener.

A test should cover several things. Attaching to an activity that lacks OnPeopleChangeListener throws with the new message. Tapping a bound row calls onPeopleChanged exactly once with that row's person and then dismisses the dialog. Tapping an unbound row dismisses without calling the listener. The dialog title reads "Choose People To Tag". The rows render through the base adapter, which shows that the renamed hooks are really being called.